The tests for a fused child's overflow policy are split and repetitive. DROP_OLDEST and DROP_LATEST share one helper with a hard-coded buffer of 2. SUSPEND has its own long test that drives a publisher thread and the child's executor step by step. I want one test that covers all three policies through a single publish-then-drain scenario, with the buffer capacity chosen per case. It should still show that SUSPEND with a full buffer blocks the publisher. Small incidental details, such as an exception message nothing checks, should go, so the suite stays short and readable.

Today fusedChildDropsByItsOverflowPolicy calls deliveredThroughFullBuffer. That helper builds a child from a PolymorphicAdapter over a BroadcastSource with capacity 2, queues the child's executor work in a pending list, and publishes 1, 2 and 3. It asserts nothing arrived before draining, runs the pending tasks, and returns what was received: [2, 3] for DROP_OLDEST and [1, 2] for DROP_LATEST. Separately, suspendingChildMakesThePublisherWait sets capacity 1, publishes 1, then publishes 2 from another thread. It checks that thread is still alive after 200 ms, runs one pending task, waits for the thread to finish, runs the next task, and expects [1, 2]. The drop test also asserts that createChildAt with SUSPEND and capacity 0 returns the same adapter. The scenarios are nearly identical, but the code is duplicated.

My plan is to turn the helper into delivered(overflow, capacity), which publishes 1 to 3 and then drains the pending work. The two drop cases call it with capacity 2, and their expected lists stay as they are. For SUSPEND I run the same helper with capacity 1 on a fresh thread, join for 300 ms, assert the thread is still alive, then interrupt it. This is a deliberate trade. The new check only proves the publisher blocks when the buffer is full. It no longer proves the publisher resumes once the child drains, and it no longer checks the values delivered. I accept that in exchange for one scenario shape. The capacity-0 identity check stays where it is.

There are edge cases. Inside that thread the pending executor never runs, because the helper only drains after publishing, so the block should hold until something interrupts it. Whether the source's blocking publish responds to interrupt still needs a look. If it does not, the thread probably lingers until the JVM exits, which is tolerable for a test but worth knowing. I also drop the check that nothing arrived before draining. The SUSPEND path could never reach it, and the drop cases already pin the observable result through the returned list. The 300 ms join is a timing heuristic: a slow machine cannot cause a false failure here, only a false pass if the thread would wrongly finish but had not yet done so.

Finally, the RuntimeException in the await-ordering test only needs its identity, so its "two" message can go. The combined test should pin down three things: DROP_OLDEST keeps the newest two values, DROP_LATEST keeps the first two, and SUSPEND holds the publisher while the buffer is full.